Three places look up a patient's admission in the offline cache of admissions (rsAdmissions) by ID: the patient screen, the evolution screen and the offline check-in. Each repeats the same lookup with its own error handling. The lookup should live in one shared place so the three callers behave the same and stay in step.

Today PatientScreen, EvolutionBaseScreen.patientLocation and IwMobileApp.checkInWithoutDate each fetch "rsAdmissions" from the active service and call ComponentFactory.findRecord by "ID". Each handles failure its own way. PatientScreen checks for a null record set and catches ServiceException, returning "". patientLocation catches any Exception and returns null. checkInWithoutDate swallows ServiceException and falls back to patientId. I'll add one public method on IwMobileApp that takes the admission ID and returns the cached Record or null, turning a ServiceException into null. Putting it on IwMobileApp fits, since every caller already goes through IwMobileApp for the active service.

After the change each caller only maps a null record to its own fallback: "" for the name, null for the location, patientId for the check-in name. I still need to check whether findRecord tolerates a null record set, because PatientScreen guarded against one explicitly and the shared method won't. patientLocation can keep its broad catch. A test should pin down that a missing admission, or a failing service, yields those three fallbacks.